In the evaluation detail screen, the two Glide callbacks for each evaluation image, one for a successful load and one for a failed load, each carry their own copy of the completion logic. That logic decrements the pending-load count, publishes the collected bitmaps to the shared holder, refreshes the grid and dismisses the dialog. There is also an unused local copy of the image list. The duplication makes it easy for the two paths to drift apart. Please tidy this up so completion is handled in one place, with behaviour unchanged.

Right now the image loop starts one Glide bitmap load per non-empty URL. Both onResourceReady and onLoadFailed decrement imageLoadsPending and, when it reaches zero, do the same three things. They call BitmapListBean.getInstance().setBitmapList(listBitmap), then adapter.notifyDataSetChanged(), then handler.sendEmptyMessageDelayed(WHAT_REFRESH_COMPLETE, 0). The explanatory comment sits only in the success branch, so the failure branch reads as if it might be different when it is not. Inside the loop there is also `final List<String> list = listImage;`, which nothing uses. It probably dates from when anonymous classes needed a final capture.

I'll move the shared block into one private method on the activity and have both callbacks call it after their own work. The success callback still appends the bitmap first, and the failure callback still calls super.onLoadFailed first. The comment moves with the method as its doc comment, so the ordering caveat and the note about deferred dismissal stay attached to the code. A method on the activity fits better than a lambda or a field. The callbacks are anonymous classes and can reach activity members directly, and imageLoadsPending and listBitmap are already activity state. I'll also drop the unused `list` local.

The semantics have to stay exactly as they are. The decrement happens once per finished load, and the completion block runs only when the count reaches exactly zero, never on an earlier step. Everything here runs on the main thread through Glide callbacks, so sharing the counter between the two callers adds no new concurrency concern. A test should load a mix of good and failing URLs and check that the bitmap holder is set once, after the last load finishes. It should also check that the dialog is dismissed, and that an all-failure batch still completes.